On the ZenroTia settings screen, the keyword input's valid/invalid state can go stale. It is re-evaluated only when the typed text changes, so adding or removing a keyword leaves it wrong until the user types again. Separately, when the server list is empty, the filtered list of flagged servers never updates and stays at its old value. Both should always reflect the current data.

The init block collects keywordInput with collectLatest and recomputes isValidKeyword only when the text changes. Validity probably depends on the current keywords, for example duplicates or a count limit. So when _keywordModels changes, _inputValid keeps an outdated result. I'll combine keywordInput with _keywordModels, keep only the text, and let the same collector run on either change. The existing check that writes _inputValid only when the value differs still prevents redundant emissions. I'll also update the comment, which currently says keyword count changes are deliberately ignored.

The second issue is in the flatMapLatest over zenroTiaServerList. combine over an empty list of flows emits nothing and completes, so an empty server list never reaches the collector and the UI keeps its last non-empty list. I'll return flowOf(list) when the list is empty, which needs the flowOf import. Tests should check that adding or removing a keyword flips _inputValid without any new text, and that going to an empty server list produces an empty emission.